The static field on the toolchain location resolver is named as if it held the cached value. It actually holds the QualifiedName key under which that value is persisted on the project. The misleading name invites misuse by callers and subclasses. Rename it so it clearly reads as the property key.

Today StudioToolchainLocationVariableResolver exposes a public static QualifiedName called cachedVariableValue. It passes that to the base constructor and to setCachedValue in update(). The object is the persistent-property key ("cached." + NAME), not a value. The base constructor's parameter is already called cachedVariableName, so the name of the static field disagrees with how the base class names it. I am renaming the static to cachedVariableName. I considered leaving the public field alone and adding a deprecated alias. I reject that because an alias keeps the confusing name alive.

The SDK resolver has the same field, and the base class stores it in a field with the same misleading name. Both need the same rename, and so does the parameter of setCachedValue. Any external references to the public static need a look. Behavior does not change: the key string stays "cached." + NAME, so properties already persisted still resolve. A test could check that update() followed by resolving the variable before CDT loads still returns the stored URI.